The view binding for the chat room message holder doesn't compile against the ButterKnife library we depend on. It imports a helper class `c` from a package `butterknife.c` and calls `c.b(...)`. Neither name is clear, and neither matches the library's helper for finding a required view of a given type. It also types the avatar as our in-house `CircleImageView`, while the avatar views are moving to the `de.hdodenhof` circle image view. The binding should compile and fill all seven fields with the types the holder and layouts expect, so chat messages render without crashing.

Right now the `MsgViewHolder_ViewBinding` constructor stores the holder as `target`. It then assigns `mMsg`, `imgHead`, `lyIcon`, `imgHeadMall`, `fyBubble`, `tvEditWelcome` and `imgUserV` through `c.b(view, id, description, Class)`. `c` is imported from `butterknife.c`. What `c` and `b` stand for is unclear, and they are not the helper ButterKnife publishes. The avatar `imgHead` is requested as `ltd.zucp.happy.view.CircleImageView`. The sibling bindings (the user profile dialog, the discover holder, the rank holder) are moving the same way. They use `butterknife.internal.Utils` and are switching to the hdodenhof `CircleImageView`, so this holder should match them.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. The view, id, "field '…'" description and class literal stay as they are. I'm not hand-rolling `findViewById` with casts. ButterKnife's helper already throws a descriptive error naming the field when a required view is missing or has the wrong type. Keeping the description strings is what makes those errors readable.

The main edge case is type agreement. The class passed for `imgHead` must match both the field's declared type in `MsgViewHolder` and the widget in the layout. If the holder field still names the in-house `CircleImageView`, the binding fails to compile; if the XML still does, the bind fails at runtime with a wrong-type error. The class comment says both layouts used by this holder and its image subclass supply these ids. So both layouts probably need their avatar tag switched, and both still need every one of the seven ids. The holder's field import, those layouts, and the build dependency for the hdodenhof library all still need a look. Whether the in-house `CircleImageView` can be deleted depends on other users, which I'll check separately. `unbind` should keep clearing the same seven fields.

A test should inflate each of the two layouts and construct the binding for the holder and its image subclass. It should assert all seven fields are non-null and that `imgHead` is the hdodenhof `CircleImageView`. After `unbind`, the fields should be cleared.